Header handling in the HTTP input stream is inconsistent. Content-Length and Transfer-Encoding are matched only when the client uses the exact header-name casing, so "transfer-encoding: chunked" is not decoded as chunked. The auth-scheme helper also returns the credentials after the space instead of the scheme name. Header names should match regardless of case, and the helper should return the scheme.

Right now getContentLength reads myHeaders.get("Content-Length") directly. The chunked check in the input setup does the same kind of exact-key lookup, on pUnparsedHeaders.get("Transfer-Encoding"). The comment there even says this differs from read()'s case-insensitive lookup. HTTP header names are case-insensitive, so a client that sends lowercase names gets its body handled wrongly. I'll route both lookups through getHeaderField, which is probably the case-insensitive accessor read() relies on. That is better than adding more raw map lookups with alternate casings. Then I'll fix the comment to match. The rule that only a value trimming to "chunked", in any case, turns on chunked decoding stays as it is.

Separately, the auth helper trims the header, finds the first space, and returns substring(index). That is the remainder with a leading space, not the scheme. It should be substring(0,index), and a header with no space still returns null. Tests should cover lowercase content-length and transfer-encoding headers, and "Basic abc" yielding "Basic".